The setup of PaymentsBridgeTest seeds a fake ANDROID_ID so that AdsBridge can read one in test mode. A payments test should not depend on ads setup. The test should build the activity and billing service without that unrelated ads-specific preparation, so it stays focused and easier to maintain.

Right now setUp writes "abc" into Settings.Secure.ANDROID_ID through the application's content resolver before building PluginActivity. The comment says this exists because AdsBridge reads the ID in test mode. That is an ads concern leaking into the billing test, and it is the only reason the Settings and RuntimeEnvironment imports exist here. I'm removing the seeding along with both imports and leaving the rest of setUp as is: building the activity, fetching the PaymentsBridge JavaScript interface from the webView, and creating InAppBillingService.

This only holds if activity setup no longer needs an ANDROID_ID. I still need to confirm that in AdsBridge, or wherever PluginActivity wires it up, and check that a missing or null ID is handled so activity creation cannot fail. The existing billing tests are the check: they should run unchanged and still pass. If any of them starts failing during activity setup, that points to a remaining dependency on the ID that needs fixing in the ads code, not in this test.